Several things go wrong when reports and oscillograms are downloaded, especially in timer mode. Timer requests start from a wrong date instead of the last received file. Each device's list of received reports is lost between timer passes and is shared across devices. A device that does not report mainstype stops processing. Oscillogram source files are deleted even when their archive could not be written. Reports that were never saved still get mailed. Timer polling should resume from the right point for each device, keep files that were not archived, and mail only reports that were actually written.

Right now every pass of the device loop calls htRepList.clear(). That single table holds report names by date, and GetLastFile and the "already have this file" logic depend on it. Clearing it on every pass means a timer run has no memory of what it fetched from a device last time. One table serving all devices also means their entries mix. I want one list per device, keyed by dev.GetIpAddr(false), held in a new table of tables. On a normal run, or the first time a device is seen, I create a fresh list. On a timer run I reuse the list left from the previous request, then point htRepList at it so the rest of the code stays as it is.

Even with the list kept, the timer start time is wrong. lLastSvgRequest is multiplied by 1000000L to get nanoseconds, but the file time is in seconds, so the start lands near the epoch. lEnd comes from GetCurTimestamp with the same 1000000L factor, and I leave that as is. The start needs 1000000000L. The date used to look up htRepList in GetLastFile is built with GetFileTime(..., "day"), which probably does not match the key that AddFileName writes. I'll use GetReportTime so the lookup key matches the stored key. Otherwise the lookup returns null and the last file is never found. In the name-splitting loop, bNewFile is overwritten by each AddReportName call, so only the last name counts. I'll OR the results and keep AddReportName on the left so it still runs for every name and is not skipped by short-circuit evaluation.

For oscillograms, MakeOscView swallows its IOException, and DeleteOscFiles then removes BIN, OSC, DB and the rest even though no oscx archive exists. I'll have MakeOscView return false on failure and true otherwise. The caller deletes the sources only on success, and on failure it logs "Не удалось создать OSCView для: " plus the BIN name. Landero creation still runs either way. While here, the "Не удалось получить файл: " message should name sCurFile.

In vars.sht handling, Integer.parseInt on an empty mainstype throws and breaks the device. If the value is empty I skip the parse and m_nDevMainstype stays 0, as the comment will say. I still need to check that the XmlParser helpers return empty strings rather than failing when tags are missing.

For mail, vSendFilesList currently gets sRepName whenever eMail allows it, even if CreateDocFile was not called. I'll add the condition bSaveAllReports || !GetEnergyQuality() in front. That probably matches the condition that decides whether the report is written, but I should confirm it against the enclosing block. A simpler fix would track a flag set at the CreateDocFile call. Repeating the condition keeps the edit local, but it has to stay in step with the create condition.

Tests should pin down several things. A timer run with GetReports must log "QualityStat, запрос отчётов по таймеру c" followed by today's date and 00:00 once the first timer request finishes. A device whose vars.sht lacks mainstype must still complete its jobs. A pre-created directory where the oscx file should go must make the archive fail, and the log must contain the OSCView failure line while 000.BIN, 000.OSC, 000.DB and the landero file remain. With SaveAllReports=No and mail on, only the written reports may be zipped and sent.